The app's login and logout against the gov.br SSO always use fixed endpoint addresses, as do the other service calls. Testers and developers cannot point the app at a different environment, such as a staging server, without editing code. The wanted outcome is that a configured server override (servicos.rfb.url, when defined) also applies to the SSO authorize, return and logout endpoints.

In GovBR, createAuthorizationRequest and logout each build an AuthorizationServiceConfiguration from hard-coded Uri.parse calls. There is the authorize endpoint, the mobile return URL, and, for logout, the SSO logout endpoint. Because these strings go straight into Uri.parse, nothing lets an environment override reach them. The evaluation screen in AvaliacaoActivity is being moved onto Utils.servidor, which swaps in servicos.rfb.url when it is set. SSO should follow the same rule, or a staging build ends up with a mix of hosts.

I'll wrap each literal in Utils.servidor before parsing and keep the default addresses as the fallback, so builds without an override behave as they do now. I'm doing it per string rather than adding a second config object, because the two methods already build their own configurations. The logout configuration keeps its null third argument. I still need to check whether Utils.servidor keeps the path, since the return URL has a path that the flow depends on. A test should check that with no override the URIs stay the same, and that with an override the host changes in all three.